The premium upgrade dialog's source is very hard to maintain. Calls into the event bus and the AlertDialog builder go through single-letter names such as `c.a().e(...)` and `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell at a glance which call sets a title, adds a button, shows the dialog, posts an event or registers for sticky events. The sign-in prompt's event type also differs from what the rest of the app now uses. I want the file to read plainly and keep its current behaviour: the sign-in prompt, the purchase request and the receipt of product data.

Today `startPurchase` checks `AppUtils.getAccount().hasIdentity()`. Without an identity, it builds an AlertDialog through chained calls whose names are unclear: `.a(CharSequence)`, `.b(CharSequence)`, `.c(int, listener)`, `.a(int, listener)` and finally `.c()`. The button handler posts a `LoginRequestedEvent` through `c.a().e(...)`. With an identity, it posts a `LabelHolder(sku)`. The dialog attaches with `c.a().b(this)` and detaches with `c.a().d(this)`. I need to map each call to its real meaning. From the argument shapes and the order, `.a(text)` is the title, `.b(text)` is the message, `.c(id, listener)` is the neutral "account login" button, `.a(id, listener)` is the positive OK button, and the argument-less `.c()` shows the dialog. On the bus, `e` is post, `b` is sticky registration and `d` is unregister.

Sticky registration is the detail I must not lose. The settings screen publishes `PremiumRegistry` with `postSticky`, and this dialog receives it in `onEventMainThread(PremiumRegistry)`. If I replace `c.a().b(this)` with plain `register`, a dialog opened after the product query finishes would never see the product list. So attaching uses `registerSticky` and detaching uses `unregister`, matching how the settings activity is being converted. I use `EventBus.getDefault()` directly rather than wrapping it, as the other converted files do.

The sign-in event becomes `SignInRequestEvent`, since the premium settings activity and other files now import that type. Whichever component subscribes to the old login event probably needs its handler signature updated, and I still need to check that. Tests should pin down three things. A dialog attached after a sticky `PremiumRegistry` is posted still receives it. Tapping the login button posts exactly one sign-in request and dismisses both the alert and the upgrade dialog. A signed-in purchase posts a `LabelHolder` carrying the chosen SKU and then dismisses.